Test coverage is missing for a retail (individual) policy holder opening "SPOC Person Details" from the service request menu. Such policies have no SPOC contact, and the app should say so with a "No SPOC Person" toast rather than show an empty or wrong screen. A test should pin this behaviour so it cannot regress.

Right now the `services(home)` helper first waits until `DrawerMainActivity.ProcessDoc_arrayList` is non-null and non-empty, then triggers the `nav_serviceRequest` menu item and waits for the "servicerequest" fragment. The existing SPOC test checks the populated case: name, contact and HIT email taken from a row. For a retail policy such as "IHP-2026-5002" with "Prakash General Insurance Ltd.", I expect no SPOC data. Process documents may never load for that account either, so reusing `services` could stall on its first wait.

So I'm splitting the navigation part into a separate `menu(home)` helper. It only opens the service request menu, and `services` becomes the document wait followed by a call to `menu`. That leaves existing callers unchanged. The new test signs in the retail holder and clicks "SPOC Person Details" via `menu`. It then calls `follow(home)` to go through the resulting navigation and asserts a "No SPOC Person" toast using `waitForToast`. This pins the empty-SPOC outcome without relying on process documents.